The news detail screen crashes when the detail request fails or the server's reply lacks a field. Either leaves nothing or only part of the data to display, and the screen then dereferences a missing value. It should instead stop the loading indicator and show nothing, rather than a crash or a half-filled page.

Posting a comment also breaks when the text contains characters such as '&' or '='. The text gets cut off or adds stray parameters, so it should reach the server exactly as typed. The worker thread that posts the comment also never finishes, and it should end once the result is delivered.

Right now the background step of the detail task sends the request and passes the reply string straight to new JSONObject. It then fills the map field by field and catches only JSONException. A null reply from a failed request makes the JSONObject constructor throw something that is not a JSONException, so that escapes the catch. A reply missing a key throws partway through and leaves the map with only the earlier keys. onPostExecute then calls map.get("title").toString() and the same on content and ctime, so any missing key is a NullPointerException on the UI thread. The code comments already admit that those keys are simply expected to be present.

I want the map to be all-or-nothing. I'll widen the catch to Exception, which covers the null reply too, and clear the map in the handler. onPostExecute then checks map.isEmpty() and skips all the view updates when it is, while still hiding bar_loading in either case. I could fill each field with a default instead. That would show a misleading page built from a broken reply, and the pic path would turn into a bogus image URL. A blank check before parsing, as the goods screens use, would handle the null reply but not a missing field. The single catch handles both.

For comments, the parameter string joins content in raw, so '&' and '=' split or add parameters, and Chinese text goes out unencoded. I'll URL-encode the content through a helper on PostUtil, the same one the registration screen uses for its fields. I still need to confirm that the server decodes it as the charset the helper uses. hotid stays as it is, since it is probably a plain id. The thread calls Looper.prepare() and ends with Looper.loop(), which blocks forever, so every comment leaves a thread behind. Quitting the looper just before loop() makes loop() return at once and lets the thread end. The result goes to mUIHandler, which is probably bound to the main looper, so this thread's own queue has nothing it needs to process. I still need to check that no Toast or handler is created on this thread, because quitting would silence it.

The same looper-quit fix goes into the goods and registration screens, and the encoding fix goes into the registration screen. Those get their own null-object guards.

Tests should pin down several cases. A null reply and a reply missing a field should both leave the views untouched, hide the progress bar and not crash. A complete reply should fill title, content, the poster line and the image. A comment containing '&', '=' and Chinese characters should arrive intact. The posting thread should terminate after the result message is delivered.